The "mine" screen can crash when building the ad banner. This happens if no configured ads are stored, or if an ad for space "61" has no main images. Viewer users should also not see or report this ad. The screen has to load reliably for everyone.

Right now mineFragment reads "configuredAds" from SpUtils and parses it twice: once to unwrap the string, once to build a list of sysAdBean. It then loops over that list without a null check. If the stored value is empty, the parse probably returns null, and the loop throws. Inside the loop, getMainImage()[0] is read without checking the array length, so an ad for space "61" with an empty image array also crashes. On top of that, every user gets the banner and the uploadSysAd call with 0, viewers included.

The fix is a null check around the loop, plus a length check before the image is read. For viewers, I break out of the loop once a matching "61" ad is found, so uploadSysAd and the Glide load never run. The "isViewer" flag defaults to true when unset. That means users without the flag stored also get no banner, and that needs confirming. Tests should cover: empty prefs with no crash, an empty image array skipped, a viewer getting no upload, and a non-viewer still getting one.